JSON-RPC calls fail when the server returns a number, a boolean or an array as the result. Only strings and JSON objects work today in the json-smart converter, and only JSON objects in the Fastjson converter. Any valid JSON result should reach the caller, bound to the method's return type where one is given, in both the json-smart and Fastjson converters.

In JsonSmartMessageConverter the result is stored directly only if `object.getClass().isPrimitive()` or the object is a String. A parsed value is never a primitive class, though. An Integer or Boolean is boxed, so it falls through to the cast to JSONObject and throws, and a JSONArray does the same. The fix is to test for `instanceof Number` and `instanceof Boolean` next to String and store those as they are. Anything else gets serialised with `JSONValue.toJSONString(object)` rather than `resultNode.toJSONString()`, so arrays bind to the return type too. Only a JSONObject that is empty still counts as no result; an empty array now goes through binding. The cast of `methodReturnType` to Class stays as it is, and that branch probably needs a separate look.

The Fastjson converter has the same fault. It casts `getResult()` to JSONObject, and the catch reports the result as an invalid response. It should keep the result as Object and serialise it with `JSON.toJSONString`. Tests should cover int, boolean, string, list and object results, plus an empty object, through both converters.